The homework details list screen's layout should follow the project's fragment layout naming, and its generated view binding class changes with it. Code that still uses the old binding class no longer compiles. The screen must keep working exactly as before: the header filled from the homework data, and the pending and submitted tabs staying in step with the pager.

The observer takes the fragment's view binding in two places. When data arrives, it gets it through `HomeworkDetailsListFragment.getHomeworkListFragmentBinding` and fills the header from the first item. When it builds a new `HomeworkPagerAdapter`, it reads `homeworkListFragmentBinding` directly and throws an uninitialized-property exception if that is null. Both places are typed as `HomeworkListBinding`. Once the layout is renamed, view binding probably generates `FragmentHomeworkListDetailsBinding` instead, so the import and both local declarations need the new type. `PageChangeListener` and `TabSelectionListener` hold the same binding, so their fields and constructors change the same way. I still need to check that the fragment's own field and accessor now use the new type.

I could keep the old layout name, or type these places as a plain `ViewBinding`. Keeping the old name goes against the naming the project wants. A plain `ViewBinding` loses typed access to the tab strip and the pager, which the listeners and the observer rely on. A straight type swap keeps behaviour unchanged: the "Data not Available" message on empty data stays, and so does building a new adapter on each emission.

The renamed layout must keep the same view ids, or the generated fields will differ. No reference to the old binding class may be left anywhere. A test should check three things: the screen builds and opens, selecting a tab moves the pager, and swiping the pager updates the selected tab.